Building a JAXB context from the domain package name, so that its ObjectFactory is used, should be able to read the same technical file XML that the library already reads and writes. Today the factory method for the global "metadatos" element returns the raw TipoMetadatos instead of an element wrapper. That breaks the JAXB registry contract for an @XmlElementDecl, so package-based contexts cannot handle documents that reference this element.

In ObjectFactory, createMetadatos carries @XmlElementDecl for the "metadatos" element in the ENI metadata namespace, which MetadatosAnexo references, but it simply returns the TipoMetadatos value it was given. JAXB expects element-declaration factory methods in an @XmlRegistry to return JAXBElement<T>. When a context is built from the package name, the ObjectFactory is loaded and this signature probably makes context creation or unmarshalling fail. The library's own marshal and unmarshal path apparently does not go through this declaration in the same way, so it has not shown the problem. The fix is to return new JAXBElement<TipoMetadatos> with a QName that uses the exact namespace and local name from the annotation, TipoMetadatos.class as the declared type, null scope because the element is global, and the given value. This needs imports for JAXBElement and QName. Removing the declaration instead would lose the global element that MetadatosAnexo relies on.

The test should round-trip the existing sample XML as before. It should then build JAXBContext.newInstance from FicheroTecnico's package name, unmarshal the same string, and assert that the first general-metadata attribute value is still "SIA-123". That proves the registry now loads and maps the document.